Many API callbacks across the app decide success by comparing the returned code against a bare literal 200. The success code should be defined in one shared place so every screen agrees on it and it can be changed once if the server contract moves.

Right now DistributionActivity's callback dismisses the loading dialog and, if code == 200, sets RESULT_OK. Otherwise the screen stays open and shows the message. The same literal appears in LoginActivity, the tab fragments, adapters, popups and several other screens. Each one repeats the server's success value on its own, so a change to that contract, or a typo in one copy, would slip through. Constants already exists in com.jr.jingren.data and already holds shared state such as token and region. I'll reference Constants.TYPE_SUCCESS, which that class probably defines as 200 (that still needs a check), and I won't make a local constant per class.

In this file I need a new import for Constants, as in AddCouponActivity, InvoiceActivity and others. Files like LoginActivity probably import it already. Behaviour must not change: a test should confirm that a 200 response still produces RESULT_OK and any other code still keeps the screen open.